The PBX service interface names its parameters misleadingly. deviceLink's string is called deviceNo but is a raw hex frame. nettyUpdateStatus claims to take status and linkageStatus, and nettySetQuarantine takes a "time". Implementers and callers misread what each method expects, so the names and doc comments should say what is actually passed.

Right now QdDevicePbxService declares deviceLink(String deviceNo, QdDeviceEntity device), even though the device comes in separately as the entity. The string is probably the reported frame. The IPC service's deviceIPC takes a matching parameter, and its implementation parses the payload length and records from data.substring offsets, which supports that reading. The javadoc on nettyUpdateStatus talks about status and linkageStatus, while the values appear to be a port link and a type. nettySetQuarantine is documented as taking a time string, but what it carries is a hex payload. I am renaming to data, link/type and data, and rewording the comments so they stay accurate. That matches the IPC and MAC interfaces, which get the same treatment.

Java parameter names are not part of the call signature, so no caller breaks. The implementing class should still get the same names so its code reads consistently, and I need to check that. The new test class covering switch ports and quarantine drives these methods through report frames. It should pin down that a frame passed as data is parsed into port rows, and that the set command takes a hex string.